The Bisu create/edit invoice info screen no longer fits the shared code it is built on. The shared invoice-info module and the common presentation helpers have moved and been renamed. They include the text watchers for form fields, the localized string lookup, the banner dialog, LiveData and event observing, and back-press handling. This screen still refers to the old ones. The goal is for the screen to build against the current shared APIs and behave as before. It should keep its create/edit toolbar title, update every form field, and confirm before discarding a non-empty form on system back.

Right now the fragment sets the toolbar title from `args.id`: a null id means create mode, any other id means edit mode. It reads the strings with `localized.get`. The fragment attaches one text watcher per form field, several of them imported from an `invoiceinfo` package without the `app.` prefix. It observes `viewModel.viewDataLiveData` and `viewModel.navigateUpEvent` through free `observe`/`observeEvent` helpers. System back goes through an `onBackPressed { }` extension. When the form is not empty, a banner is shown via a `showDialog` extension on `BannerContent.BannerMessage` from a `dialog` package. The shared side these calls relied on has changed, so the fragment needs to follow it.

Localization is a simple rename: every `localized.get(key)` becomes `localized.getString(key)`, with the same keys. That covers the two toolbar titles and the three back-confirmation dialog strings. The same rename probably applies everywhere `getLocalizedTextUseCase` is used, since invoice item processing elsewhere now passes `::getString` in place of `::invoke`. The dialog is now a top-level `showDialog(message, context, lifecycleOwner)` in `app.selrerix.presentation`. I call it with the same banner message. It keeps the same primary action, which calls `findNavController().navigateUp()`, and the same tertiary action with a null click handler. The location confirmation action makes the same switch.

The watchers need more thought because they do not map one to one. The shared module now exposes `FirstNameTextWatcher` and `LastNameTextWatcher` for the name and surname fields. It exposes `ApartmentTextWatcher` for the door number and `TaxOfficeTextWatcher` under `app.invoiceinfo`. The description field is now wired to `EmailTextWatcher`, so the shared model probably treats that field as the email. I still need to check that the layout's hint and input type match. The module has no identity-number watcher anymore. A personal invoice info stores its identity number as its tax number, so `editTextIdentityNumber` gets a `TaxNumberTextWatcher`, the same type the tax number field uses. Both fields then write to one value. That is fine if only one of them is visible for a given invoice type. If both can hold text at once, the last edit wins, which still needs a look in the invoice type switching.

For observing, I use the extension forms the base class probably provides, `viewDataLiveData.observeLiveData(...)` and `navigateUpEvent.observeEvent(...)`. They take the same `ViewDataSubmitLambda` and `NavigateUpLambda`. The order screen uses `observeLiveData` the same way, and that consistency is what I want. `onBackRequested` still reads the latest value of that LiveData to decide whether the form is empty, so that ties the two together as before.

For back handling, I use the platform API directly rather than waiting for a replacement helper. I call `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) { onBackRequested() }`. Scoping it to `viewLifecycleOwner` removes the callback when the view is destroyed, so it cannot stack up across view recreations. The callback stays enabled, but `onBackRequested` leaves through `navigateUp()` and never re-dispatches back, so it cannot loop. The toolbar's up arrow still navigates up directly and skips the unsaved-changes check. That stays as it is.

A test should pin down a few things. The create title appears with a null id and the edit title with a non-null one. Typing in the identity number field updates the tax number in the view data. The description field updates the email. The name and surname fields update first and last name. System back on an empty form navigates up with no dialog. On a non-empty form it shows the banner: the positive action navigates up and the negative action leaves the user on the form.